The enum that picks which icon to draw is called IconName. Its values are kinds of glyph, such as MAGNIFYING_GLASS, LIKE or STAR, and it is not a string label, so the name misleads. It also collides with fields and parameters that really are called iconName. I want the enum known everywhere as IconType, because every caller has to write that name. IconProvider, IconFactory, the component helpers and the icon builders should all use it. The same constants must resolve to the same icons with the same sizes and tints. Only the type's name should change.

The composer configuration factory gets all of its icons from getIconProvider(). It uses getIcon for the search and marketplace icons and the happy-face emoji icon. It uses getSizedIcon with IconSize.SIZE_32 for the suggested, stickers and GIF tabs and for the bookmark icon. It uses getTintedIcon and getTintedDrawable for the like button, with the colour taken from likeColorLazy. Each of these calls passes an IconName constant, and a few locals are declared with that type, such as likeIcon, searchIcon and marketplaceIcon. These are the spots I have to touch in this file, along with the import.

The problem is naming and nothing else. The enum says which glyph to use, but "name" suggests a string key. The icon builder makes it worse: its field and its createDrawable parameter are called iconName and hold this enum, so code reads as "an IconName called iconName". Renaming the type to IconType fits what it is, and the iconName field and mirroredIconName local can then read as "the name chosen for this icon". I am not renaming those variables, because they are not the issue and renaming them would widen the change with no gain.

Java has no type alias, so I cannot leave IconName as a thin alias while callers move over. An enum cannot be subclassed either, so a deprecated shim type would mean keeping two parallel enums. IconProvider, IconFactory.get, ComponentHelpers.setIcon, IconHelpers.addIcon and IconBuilder2.loadDrawable/createDrawable would then need overloads or converters for both. That splits the API for no benefit. A single rename across every user in one go is simpler, and the compiler will flag any caller I miss.

The rename goes well past this file. The icon provider interface and its implementations need updating, and so do the icon factory, the builder's field and static helpers, and components that use the type directly. Those include the effect attribution licence header, the montage archive binder, the emoji picker's backspace button, the suggestions list's empty-state link action, the reaction row's quicksnap icon and the replay/done title bar. The enum's own declaration has to move to the new name. Any code that switches on it or keys maps by it probably needs a look too. Anything that turns the enum into strings through name() or valueOf still gets the same constant spellings, because I am not renaming any constant.

Behaviour must stay the same. The arguments next to each icon stay as they are: SIZE_32, the like tint, and the same resource ids for titles such as 2132037896 and 2132023013. The builder's null check still throws "Required value was null." when no icon is set. An unresolved glyph in setIconFromSource still sets flag and leaves the render target null. The auto-mirror branch still only depends on autoMirror and the feature flag. Nothing in this file makes a different decision after the change.

For tests, the main guard is that the whole project compiles with no leftover reference to IconName. Beyond that, I want a check that the provider returns the same resource for a few representative constants: getIcon(MAGNIFYING_GLASS), getSizedIcon(STAR, SIZE_32) and a tinted LIKE drawable. I also want the builder to keep failing with "Required value was null." when no icon type is set. Existing tests of the composer tab row, which check that each tab's icon matches what is expected, should pass unchanged once their imports are updated.